VisibilityController no longer builds: the listener interfaces it relies on have been regrouped, and DelayedRunnable has moved to another package. It should keep rebroadcasting the last known control bar visibility when its event arrives, now through the regrouped listener interfaces.

Today VisibilityController implements PlayerStateListener and UiListeners.LevelEventListener. In onLevelChanged it reads controlBarVisible and calls notifyVisibility only when that value is not null. The listener interfaces are being reorganised. ExoMediaPlayerController already drops UiListeners.ControlBarEventListener in favour of PlayerListeners.PlayerEventSource. DelayedRunnable now lives in app.runnables instead of app.scheduling. So this class has to point at the new homes.

I'll switch the implemented interface to PlayerListeners.ControlBarEventListener and point the DelayedRunnable import at its new package. The old callback becomes onReady, which still takes a LevelEvent. I'll keep the method body as it is, null check included, so an unknown visibility is still never broadcast. Renaming the interface alone is not enough. The place that registers this controller on eventSource probably needs a look, so that the event behind onReady actually reaches it. The class comment still says "level changes", and I should check whether that still holds. A test should check that the callback rebroadcasts a known true or false value to the visibility listeners and stays silent while controlBarVisible is null.